Some compiled Java code builds `Tlv` objects through the constructor form that passes a bit mask and a trailing marker for defaulted arguments. `Tlv` has no constructor of that form, so those callers cannot construct it. `Tlv` should accept that form and apply the same defaults a Kotlin caller would get.

`Tlv` has a primary constructor annotated `@JvmOverloads`. It takes a tag, an optional content array, a length and a last byte index. `content` has a private setter, and `clear()` zero-fills it. `@JvmOverloads` only gives Java overloads that drop trailing parameters. It does not give the form that carries a mask and a marker, so callers compiled against that form find nothing to bind to. I add a secondary constructor with that exact parameter list and have it delegate to the primary one. Rewriting every caller to use the overloads is not an option, because some of them are already compiled.

The mask bits need care. Bit 1 is the tag, which has no default, so that bit is ignored. Bit 2 makes content null. Bit 4 derives the length from the content. If content was also defaulted, the length is 0. Otherwise it is the content size, or 0 when the content is null. Bit 8 makes the last byte index 0. The marker is never read. I still need to check that these values match the primary constructor's declared defaults exactly, or the two paths will disagree. A test should build a `Tlv` with each mask combination and compare it with the same object built from Kotlin using named defaults. It should also cover a null content passed with bit 4 set.